On the today's sale screen, loading more products is broken. Scrolling to the bottom always reloads the first page instead of the next one, and the whole list disappears while any page loads. The pull view is also never told that a load finished or whether more pages exist, so load-more stalls. Paging should append items smoothly, and the list should stay visible.

Right now the PullRecyclerView's onLoadData callback calls loadCommodity() with no argument and ignores the page it receives, so every load-more request probably fetches page 1 again. Unless it returns early, loadCommodity also sets pullView to GONE before the request. It only makes it VISIBLE again on a successful first page. On a success, the code adds items to the adapter but never calls loadFinish on the pull view, so the view's refresh/load-more state is never settled and it has no idea whether more data is coming. A first-page failure calls showError but leaves the list hidden.

I'll pass the page from onLoadData through to loadCommodity(page). The list should be hidden only when page == 1, so later pages don't make the existing list flash away. On success I'll call loadFinish(page == 1, bean.data!!.hasNext(page)) before addNotify, so the view knows whether this was a refresh and whether paging continues. On a first-page failure I'll make the list visible again alongside showError. The later-page failure path keeps calling loadError(false). A test should check that page 2 is requested after page 1, that the list stays visible during page 2, that loadFinish gets hasNext correctly, and that visibility comes back after a first-page error.